The circle view reads its custom XML attributes (label, tick colour, black colour, stroke colour) by hard-coded position. If the order of the MyDataResidueView styleable changes, values silently land in the wrong fields. Attribute lookup should stay correct no matter how the styleable's attributes are ordered or extended.

Right now XYFCircleView2's attribute-reading method gets a TypedArray from R.styleable.MyDataResidueView and reads positions 0 to 3 as the label, tickColor, blackColor and strokeColor. A comment warns that reordering the styleable changes which value lands where. Nothing enforces that. The index of each attribute in a styleable array is assigned by the resource build, so adding an attribute or reordering them could shift a colour into the label slot or swap colours, and nothing would fail loudly. The fix is to use the generated constants such as R.styleable.MyDataResidueView_mdr_a_label and the matching tickColor, blackColor and strokeColor constants, since they always track the real position. Once that is done the warning comment is obsolete and I'll drop it. The defaults stay as they are: a null label still becomes "尚未评估", and the colours still fall back to whitecolor or blackcolor. ProgressButton has the same hard-coded-index pattern with its own styleable, so I'm fixing it the same way.

A test should inflate the view with each of the four attributes set to distinct values. It should assert that each field receives its own value, and that the label fallback applies when no label is given.